The test flow's shared data stores hearing test results in an untyped map, keyed by Any with Any values. The step that builds and submits the hearing test wants them keyed by ear side and holding hearing test runs. Type the results map so each ear's run can be stored and read back without casts.

Right now TestFlowData exposes hearingTestResults as a MutableMap<Any, Any>. That tells callers nothing about what belongs in it. CompletedStep's buildHearingTest takes a map from ear to result and hands its values to HearingTest.fromRuns. TestHteStep stores a run per ear side after stopHte, so a later run for the same side replaces the earlier one. With Any on both sides, nothing ensures the map actually holds ear sides and test runs. I'll declare the map as MutableMap<EarSideType, HearingTest.TestRun>, importing EarSideType from the HTE package and HearingTest from the core tests model. Keeping it a map keyed by side, instead of a list, keeps the replace-on-rerun behaviour.

Other code has to agree. buildHearingTest should take Map<EarSideType, HearingTest.TestRun>, and TestHteStep must insert under earInfo.side with the value from buildTestRun. Any other writers to this map probably need a look. A test should check that two runs for the same side leave one entry, and that the built HearingTest contains one run per side.